The link-start test that selects Cairo and sends the prayer values only checks that the watch stored what the app sent. If the app sent wrong Fajr or Isha angles or a wrong qibla, the test would still pass. It should confirm that the values themselves are right for Cairo.

After selecting Cairo's coordinates and calling sendPrayerValues, the test takes the last PrayerParameters the peer received and checks that fajrDepressionE4 equals peer.slots[8]. It also checks that the last BaosPosition's qiblaDegrees equals peer.slots[134] masked to 16 bits. Both checks only compare the message with the watch's copy of it, so a zero or garbage angle would pass as long as it was stored faithfully. Isha is not checked at all. I want the test to compare against known values: about 18 degrees for Fajr, about 17 for Isha, and Cairo's qibla of about 136 degrees.

The angles are fitted by the engine to the day's times, so they will not be exactly 180000 and 170000 in E4 units. I allow less than 5000, which is half a degree, either way. For the qibla I allow up to 2 degrees. I pass parameters.toString() as the failure message so that a drift shows the real numbers. This drops the comparison with the stored slots. Whether slots 8 and 134 are still checked somewhere else needs a look. The Hijri map test gets a check of the same kind: it will assert that the anchors actually change after the adjustment.